The H5 web page screen has several small reliability problems. An SSL error shows a toast, but the page load is never resolved. Cancelling the picture picker leaves the page's file input stuck, so later uploads stop working. Looking up a contact that returns no match leaks a database cursor. The WebView is never torn down when the screen closes. Going back to the code-change-rule page sometimes leaves its right-hand button hidden. Each of these should behave correctly: errors resolved, pickers released, resources freed, and the button shown reliably.

In onReceivedSslError the code logs, shows a toast and returns without ever calling the SslErrorHandler, so the WebView is left waiting for a decision. I'll call handler.cancel() after the toast so the load ends cleanly instead of hanging. In the activity-result path for the picture picker, a null data Intent just returns. That means neither uploadMessageAboveL nor uploadMessage gets a value, and WebView won't open another chooser until the pending callback is answered. I'll deliver null to whichever callback is set and clear the field. For the contact lookup, the else branch returns null without closing cursor, and the cursor may be null, so I'll close it only after a null check.

In the teardown block that ends after the e1 catch, nothing releases wv_detail. I'll call wv_detail.destroy() there. I still need to look at that method's full body to make sure the WebView isn't touched afterwards, and that destroy runs after any detaching the method already does.

The back-navigation bug is the subtle one. goBack() is asynchronous, so calling getUrl() right after it still returns the page we are leaving, not the one we are going to. The check for codeChangeRule.html therefore compares against the wrong URL. Instead I'll read the back/forward list before navigating and take the entry at getCurrentIndex() - 1, which canGoBack() guarantees exists. Then I compare it with the constant on the left, so a null URL can't throw. Tests should cover four things: backing from another page into the rule page makes btn_right_1 visible, a cancelled picker still allows a second upload attempt, an SSL error results in a cancelled load, and a no-match contact lookup returns null without leaking the cursor.